Party membership never works: the app treats every user as a non-member because the locally stored user data has no record of which tribe (支部) the user belongs to. The server's user data does name the tribe (tribe_id, 0 when the user belongs to none). We want that value kept with the stored user so that anyone whose tribe is above zero counts as a party member, and member-only features such as the tribe header and member list show up for them. Users with no tribe should still count as non-members.

Right now the greenDAO DAO for UserDataEntity maps fifteen properties, ordinals 0 through 14, ending with Token. The CREATE TABLE statement ends with the TOKEN column, both bind methods stop at bind index 15, and readEntity and the in-place reader read offsets only up to offset + 14. Because nothing in the table or entity holds the tribe, UserManager.isPartyMember can only return false. The server already sends the tribe id, so the cause is simply that we drop it on the way into storage.

I add the tribe id as a new last column: property 15, int, column TRIBE_ID, INTEGER NOT NULL. I use a primitive int rather than a nullable Integer because 0 already means "no tribe", the same way the server reports it, and that lets isPartyMember test tribe_id > 0 without null checks. Both the regular bind and the SQLite bind write it with bindLong at index 16. readEntity passes cursor.getInt(offset + 15) to the longer entity constructor, and the in-place reader calls setTribe_id. The entity gains the field, the getter and setter, and the new constructor argument. isPartyMember then reads the stored user.

A new column in the generated schema means existing installs already have a table without TRIBE_ID. Reading offset + 15 there would fail, so the schema version and the migration or upgrade path probably need a look. I still have to check where the server response fills UserDataEntity, so that tribe_id is actually copied in on login and profile refresh. A test should save and load an entity through the DAO and confirm tribe_id comes back the same. It should also check that isPartyMember is false for tribe 0 and for a missing user, and true for a positive tribe id.